After downloading a video from the share dialog, the toast shows the full absolute storage path, which is long and unreadable for users. Saved videos should land in a recognizable VideoApp/video folder, and the toast should name only that short, friendly location plus the file name.

Right now the share dialog's download callback toasts "视频已保存到：" followed by whatever path downloadVideoWithWaterMark hands back. That is a full absolute path under the app's external files directory, which is noisy on a phone screen. Config.DIR_VIDEO currently points at filesRoot plus "/video". I want downloads to go under filesRoot/VideoApp/video, so I'll change DIR_VIDEO and its doc comment to match. Then the toast can say "VideoApp/video/" plus File(it).name, which needs a java.io.File import. I prefer this over trimming the path prefix with string work, because the name is all that differs.

This assumes the callback's path really lives in DIR_VIDEO. That probably holds, but VideoUtil still needs a look. CACHE_VIDEO stays as it is. The room test should assert the exact short toast, e.g. "视频已保存到：VideoApp/video/video-6.mp4", and should keep checking that the file is written into Config.DIR_VIDEO and passed to the media scanner.